The custom routes in the route table still call the old launcher helpers in the plugins pao package: ConfigImageLauncher, MathVideoLauncher and MusicBoxVideoLauncher. The plugin layer now exposes this behaviour through different pao entry points, and the video routes are being moved onto the new video pao at the same time. The custom routes need to use the current API for the rest screen, config image requests, and math and music-box video playback. Each route must keep its parameter validation and its success and error responses exactly as they are.

Right now CustomRoutes sends the rest request (type, time, forceRest, clientInfo, accessToken, appId, currentCountdown) to ConfigImageLauncher.showRest. The config-image request goes to ConfigImageLauncher.launch. Math video playback goes to MathVideoLauncher.instance.play(json), and music-box playback goes to MusicBoxVideoLauncher.instance.play(path). These launcher classes are being replaced across the plugin package. VideoRoutes, for example, is moving from VideoPlayerLauncher to VideoOlPao. So this file has to follow suit, or it will point at the old API.

The mapping is mostly a rename with the same arguments in the same order. Rest and config image both go to CharacterRestPao. showRest keeps its name and signature, and launch becomes requestConfigImage with the same seven string arguments. The math and music-box players become MathCustomPao.INSTANCE.playVideo and MusicBoxCustomPao.INSTANCE.playVideo. The INSTANCE accessor suggests these are probably Kotlin objects. I'm not adding adapters or keeping the old launchers around as shims, because the routes are the only callers I'm touching here. Whether anything else still uses the launchers needs a look before they're deleted. The guards stay untouched, including the check that rejects type 1 with a non-positive countdown and the empty-json and empty-path checks, so the error paths behave as before.

I also need to confirm that the new pao methods accept the same parameter types, especially currentCountdown and the json and path strings. A test should pin down three things for each route. Valid input reaches the matching pao method with unchanged arguments. Invalid input still returns BBRoute.getRequestParamError without calling into the pao. Every successful call still returns getRequestSuccess.